In SelectedTeamListActivity, the private helper that builds the "no team" empty layout is called `showEmptyView2`. That name tells a reader nothing and is easy to mix up with the overridden `showEmptyView`. The helper should get a name that says what it shows. Behaviour must stay the same: the same layout, the same "no team" text and the same refresh calls.

The activity has two similarly named methods. `showEmptyView` is the view-interface override: it clears `mechants`, rebuilds the empty state and notifies both `headerWrapper` and `emptyWrapper`. The private `showEmptyView2` creates a new `EmptyWrapper` around `adapter` and inflates `base_resources_layout_empty`. It then sets `tv_empty` to `R.string.no_team`. The "2" suffix hides that the helper is specifically the no-team placeholder, and it invites confusion with the override. I'll rename it `showNoTeamView` to match the string it displays.

The method is private, so only the call sites in this file need updating. There are two: the branch in the data callback where the list size is 0, and the body of `showEmptyView`. The override keeps its name because it belongs to the view contract. The rename touches only the helper's name, so no logic changes. No new test is needed beyond confirming that the build passes and that an empty list still shows the "no team" placeholder.